The settings screen's network calls carry needless ceremony. Account deletion, logout and the app-version check each store the endpoint path in a throwaway string. Each also keeps the request in a local of the request-builder type before executing it. The deletion handler copies the response status into a local just to compare it once. This clutters the class and forces an import used only for those locals. The same leftovers appear in the feedback, login and personal-center screens. I want these simplified so each request reads as one fluent call, with no change in the behaviour or parameters sent.

At present zhuxiao, quitLogin and getAppUpdate all follow one pattern. Each puts a path such as "/my.html?act=del_user" into a local named an, calls EasyHttp.post(an) into a PostRequest local, and then chains params(parmsA.getParms()), connectTimeout(10000), timeStamp(true) and execute with a SimpleCallBack<String>. None of these locals is reused, so they add noise and keep the PostRequest import alive. In the deletion callback, ste holds jsonObject.getString("status") and is compared to "1" once. Nothing is broken; the aim is readability only.

I'll inline each path literal into EasyHttp.post and chain straight on to execute, which removes the PostRequest import. I'll also fold the status read into the if condition. I'm keeping the method chain rather than splitting the builder into helper methods. A shared helper for the three identical parameter, timeout and timestamp chains is tempting, but the other screens being tidied in the same pass keep their calls inline. A helper would also couple unrelated screens for little gain. The comment above the status check stays, because it still describes the branch. The getString call stays outside any new guard, so a response missing "status" still throws JSONException into the existing catch, as it does today.

The edge to watch is evaluation order. Previously the builder was fully configured before execute ran. Chaining keeps the same order of params, connectTimeout and timeStamp, so the request that goes out should be identical. Once the locals are gone, I need to check that PostRequest isn't referenced anywhere else in this file, or compilation fails. There's no logic to test beyond confirming nothing changed. A quick check that deletion still clears uid to "0" on status "1" and shows msg otherwise would be enough. The same goes for logout and the version check still hitting their endpoints with the shared parameters.